Two comments in the Conveyor agent describe ordering that the code does not follow. The setupReferences note says plant must resolve before main, yet main is assigned first. The level note ties level creation to shape creation. Both comments should state only what actually happens, so maintainers aren't misled.

In setupReferences the comment claims plant must resolve first because main is reached through it. The statements right below it do the opposite: main = get_Main() runs before plant = get_Plant(). Because the order works as written, get_Main probably reaches the Plant through the owner rather than through the plant field. The part of the note that is true is that main comes via the owning Plant and that both fields stay null when the owner is not a Plant. I keep that and drop the ordering claim. I choose this over swapping the two calls, which would change code only to match a comment. The level comment in instantiatePersistentElements has a similar problem. It says the level must exist before the shapes are created. The useful fact is that initializeLevel adds the shapes to this level during doCreate, so I say that directly.

Both edits touch comments only, so behaviour stays the same and there is nothing new for a test to pin down. I still need to check get_Main to confirm it does not read the plant field. If it does, the current order would leave main unset, and that would need a code fix rather than a comment fix. Comments elsewhere, such as the Bin note about when current_cf_orders is cleared, are being brought in line with actual behaviour at the same time.